The phone screens test prepares the app by hand before its journey starts: it grants the location, phone, camera and storage permissions and fills in the package's signing information. The club-list journey helper repeats exactly the same block. Two copies of this setup can drift apart, for example when a permission is added to one and not the other, and each new end-to-end test would be tempted to paste it again. The app-as-installed preparation should live in one shared place that every journey uses, with no change to what the tests check.

Right now `fromTheStartByTouchToTheCourseHomeAndItsDrawer` opens with the same two statements as `FromTheStart.clubList()`: a `grantPermissions` call on the shadow application listing the same six permissions, then setting `signatures` on the mutable package info for "com.cytaRo". Only after that does it build `SplashScreen` and move on to the welcome screen. The duplication is the whole problem, because both journeys depend on the app looking installed, and nothing keeps the two copies in step.

Calling `clubList()` from the phone test is not an option. That journey taps sign in and logs in as alex@example.com, while this test taps `welcome_sign_up` and goes through `SignUpKotlinActivity`. What the two share is only the preparation, so I move those statements into their own public static method on `FromTheStart`, named `installed()`, with a short doc comment. `clubList()` calls it first, and the phone test calls `FromTheStart.installed()` before building the splash. The order matters: the preparation has to happen before `SplashScreen` is set up, since the splash is what decides where to go next.

In the test file, `Manifest`, `Signature` and `RuntimeEnvironment` are no longer needed there, so their imports go, and `com.cytaRo.FromTheStart` gets a plain class import for the qualified call. `shadowOf` is probably still used later in the test, for example with `Looper`, so that import stays. I should check that `FromTheStart` still has what it needs for the moved code. Nothing the tests assert changes, so the existing runs of both journeys are the test: both should still get past the splash exactly as before.